The "more" screen binding still refers to the old SmartRefreshLayout package and exposes a "no data" text view. The refresh library now lives under a different package, and the layout's top text view is actually the screen title. The binding needs to compile against the current library and expose the title view under a matching name.

Right now ActivityHomeMoreBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares a TextView field named tvHomeMoreNoData, which the constructor takes as a parameter and assigns. The refresh library has probably moved to the newer artifact, which puts the class under com.scwang.smart.refresh.layout. With the old import the refreshLayout field no longer resolves. The same import fix is needed in at least one other binding class, so I'm treating the library package as the root cause. Keeping the old dependency around just for this one class would not be a real fix.

The text view in the layout now serves as the title, so I'm renaming it to tvHomeMoreTitle. That means the field, the constructor parameter and the assignment all change together. Whatever activity code still references tvHomeMoreNoData needs a look and must switch to the new name. Any "empty list" display that relied on the old view has to be handled some other way. A build check is the real test here: the binding should resolve SmartRefreshLayout, and tvHomeMoreTitle should be the view that shows the screen's title text.